The view models and layer classes are resolved to Kotlin class handles through a project-local helper, `ClassRefs`, and call sites use it under two names (`of` and `kotlinClass`). The helper should be retired so every call site uses the Kotlin runtime's standard way of turning a Java class into a `KClass`. That gives one consistent path and one less in-house wrapper to maintain.

In `DemoAppView`, the view model lookup builds a `ViewModelProvider` from the store, the default factory and the default extras. It then gets a `KClass` for `DemoAppViewModel` through `ClassRefs.of`. It reads the qualified name and throws `IllegalArgumentException` when the name is null. Other screens do the same through `ClassRefs.kotlinClass`, including `MainMapScreen`, `LanguagePicker` and the bundle download lambda, so the helper exposes two spellings of the same conversion. I want every caller on `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. The Kotlin compiler itself emits that call for `::class`, so it behaves the way the lifecycle view model APIs expect. It is also the call I'd use to pick one of the two `ClassRefs` names, and it drops the project wrapper altogether.

Here I swap the call, drop the `ClassRefs` import and add the `Reflection` import. The qualified-name null check and the exception stay as they are. I still need to check that `ClassRefs` has no remaining callers before deleting it, including files that call it without an explicit import. A test should confirm that `DemoAppViewModel` is still resolved, with a non-null qualified name.